The widget management screens report results through a confusing, layered callback contract. Each outcome (insert, modify or delete succeeded or failed, and the stored-widget-id result) goes by several names. The presenter calls the older display-style names, and these forward to the real callbacks, which then look up yet more legacy names by reflection. Views cannot tell which method they must implement, and the compiler cannot catch a missing or misspelled one. I want each outcome delivered through exactly one method, called directly by the presenter, and required of every implementing view.

Right now ManageWidgetsPresenter never calls the callbacks that carry the Moxy @StateStrategyType(OneExecutionStateStrategy) annotation. On a null input to modify, insert or delete, it builds an ErrorObj with code "5" and calls showModifyWidgetsError, showInsertWidgetError or showDeleteWidgetsError. The network callbacks call showRefreshedWidgets, showPreLoginWidgets and showWidgets on success, and the show...Error variants on failure. onWidgetActionResult forwards to showWidgetActionResult. In ManageWidgetsView these show... methods are default methods that forward to onModifyWidgetSuccess, onInsertWidgetSuccess, onDeleteWidgetFailed and the others. Those are also defaults, and they hand off to CallbackDispatcher with a list of legacy method names to try by reflection.

That is the root of the problem. A result passes through an alias, then the annotated method, then a reflective lookup of names such as onDeleteWidgetsError or onModifyWidgetsSuccess. Because everything is a default method, a view that implements nothing still compiles, and a typo in an override silently drops a callback. How Moxy's generated view state handles an unannotated default alias called on it is also unclear to me. The command probably still gets queued through the forwarded call, but I would rather not rely on that.

So I am making the annotated names the single contract. In the interface, onInsertWidgetSuccess, onDeleteWidgetFailed, onDeleteWidgetSuccess, onModifyWidgetFailed, onModifyWidgetSuccess and their siblings become plain abstract methods. The aliases and the CallbackDispatcher import go away. The presenter then calls those names directly, and the stored-ids result goes to onStoredProductsIdWidgetsInDatabaseResult. I could keep the aliases and only retarget the presenter, but the reflective layer would stay, and implementers would still get no compile-time guidance. Removing the aliases is the point.

Behaviour otherwise stays as it is. The null-input paths still build the code "5" ErrorObj from error_invalid_presenter_input and return without a request. Success callbacks still pass response.body() when the response is non-null and null otherwise, so views must still accept null. Each result callback still hides loading only when BaseServiceActivity.existPendingTasks(componentTag) is false. The onWidgetActionResult override has no loading check and keeps just forwarding the Boolean. The same move applies in sibling presenters. PreLoginWidgetsPresenter switches to onGetPreLoginFavouritesWidgetsFailed, onMandatoryPermissionsFailed, onStoredProductsIdWidgetsInDatabaseResult and onGetPreLoginWidgetsSuccess. DebitCardsListPresenter switches to onDebitCardsFailed and onDebitCardsReceived.

Once the interface methods are abstract, every class implementing ManageWidgetsView must override the canonical names. Any activity or fragment that overrides showWidgets, showRefreshedWidgets, onModifyWidgetsError and similar needs to be renamed, and I still need to check each implementer. The compiler will flag the ones that are missing, which is exactly the safety I want. I also need to see whether CallbackDispatcher has remaining users once all these views are converted; if none remain, it can probably go.

Tests should use a mocked view state. A null input to each of modify, insert and delete should reach the matching on...Failed method with an ErrorObj of code "5" and make no request. A successful response should reach the matching on...Success with the body, and a null response should reach it with null. Each error path should reach its failed method with the original message and ErrorObj. hideLoading should be called only when no tasks are pending. onWidgetActionResult should pass true and false through unchanged to onStoredProductsIdWidgetsInDatabaseResult.